Cutting text in the inline text editor deletes the selection even when copying it to the system clipboard fails, so the text is lost. A paste should also undo in a single step, as one undo entry of its own, not merged with typing before it.

Right now Ctrl+X calls toClipboard and then deletes the selection no matter what. toClipboard swallows every Exception and Error, so the caller cannot tell whether the copy worked. When no system clipboard is available, the cut text is simply gone. I'll have toClipboard return true only after setContents succeeds and false from the catch. The deletion then runs only when the selection is non-empty and the copy worked. A failed cut leaves the text as it was.

Paste currently calls save(false) and then type. type probably does its own undo snapshot based on lastTyped, so this likely records an extra step. Resetting lastTyped to 0 should make type open a fresh undo step and take the single snapshot. The paste won't merge into earlier typing and won't double up. I still need to check how type uses lastTyped. Tests should check that one undo reverts a whole paste, and that a failed cut keeps the text.